Several names in the popup activity and the messaging service are hard to read, and some are misspelled. The positive button variable, the image download task class, the local variables in the bitmap scaling code, and the nick parsing variables do not say what they hold. Anyone maintaining notification filtering or profile image handling has to decode them before making a change. These identifiers should be renamed to clear, correctly spelled names, with no change in behaviour, so that future work on these two files is easier and less error-prone.

In Popup, the positive button is held in `PoButton` while the close button sits next to it as `popup_close_button`. The image loader class is spelled `DownloadImge`. In the profile scaling code, `second` holds the 64.0f target and `second_value` holds the ratio derived from it. The math takes the larger of width and height and divides 64 times the screen density by it. `second_value` is therefore a scale factor, and `second` is the maximum edge size in dp. The names give no hint of this. MyFirebaseMessagingService repeats the same scaling block with the same names. It also splits `etc` on "ab&#ba" into `temps_total` and reads field 6 into `nick_dd`, which is then compared against the blocked-nick setting.

I'll rename these consistently. `PoButton` becomes `popup_positive_button`, matching its view id and the close button's style. The class becomes `DownloadImage`, and its single instantiation in onCreate is updated with it. `second`/`second_value` become `max_size`/`scale` in both files, so the duplicated logic reads the same in each place. `temps_total`/`nick_dd` become `array_etc`/`nick`. Pulling the scaling into a shared helper would remove the duplication, but that reaches beyond a rename, so I'm leaving that structure alone.

These are local variables or a private inner class, so nothing outside each file refers to them. Still, I should search the project for any other use of `DownloadImge` before renaming it. Behaviour must stay identical. That covers the landscape-versus-portrait branch, where a square image takes the height path, the int truncation in createScaledBitmap, and the nick equality checks. There is no new logic to test. A compile plus a quick check that the popup and notification icons still scale, and that blocked nicks are still suppressed, is enough.